The sign-in list loader in VolScanNamesActivity names its parameter actId2, a numbered name that says nothing about it and reads like leftover noise. It should read plainly as actId, in line with the request key it fills. That makes the code easier to follow, and no behaviour should change.

loadSignInList takes the activity id as actId2. It puts that value under the "actId" key next to the volunteer access token, then requests signInList.do. The "2" suffix carries no meaning. It only makes a reader wonder whether another actId is in play. Related cleanups in the login and password-reset screens rename or remove similar numbered locals, so this one belongs with them. I rename the parameter to actId and update the single params.put call that uses it. I'm keeping it a parameter rather than reading a field, because the method's contract with its callers stays the same.

The one risk is shadowing. If the class has an actId field, the renamed parameter hides it inside the method, including inside the anonymous HttpCallback. I need to check that the callback body doesn't rely on a field by that name. The request key and URL stay the same, so the server sees the same request. A test should confirm that the params map still carries the passed id under "actId".